In NotifyTask, the field that picks between the fast and normal polling intervals is named hasPending. That name suggests pending notifications, but the field really records whether the activity stack is non-empty. Readers misread why polling speeds up, so the field needs a name that matches its meaning.

NotifyTask keeps a boolean, hasPending, and getIntervals returns fastIntervals when it is true and normalIntervals otherwise. After each run, the task sets the field to true if ActivityStack.getStackSize() is greater than zero and false otherwise, then calls advance to repeat. The name says nothing about the activity stack, and its own comment already says it means "use fast intervals". I'll rename it to useFastIntervals so the name, the comment and the check in getIntervals all agree. I'm keeping the boolean instead of calling the stack size directly from getIntervals, because the decision is made at the end of each run, and that timing should not change.

This is a pure rename with no change in behaviour. The if/else could be folded into a single assignment, but I'm leaving its structure as it is. The field is private, so only this class refers to it. A test should confirm that getIntervals still returns fastIntervals while the stack is non-empty and normalIntervals when it is empty.